RegistrarFactory builds each component by calling static helpers on the registrar and publisher classes. These helpers have unclear names like `a` and `e`. Nothing ties them to the components those classes declare, so they can drift out of sync. Each case should build its object the same way its owning class's declared component does.

RegistrarFactory.create switches on `kind`. Case 0 returns TransportRegistrar.a(container) and case 1 returns DefaultHeartBeatInfo.e(container). Case 2 returns FirebaseInstallationsRegistrar.a(container), and the default case returns DefaultUserAgentPublisher.a(container). These static helpers have unclear names, and nothing here ties them to what each class registers. If the other changes rename or remove them, this factory stops compiling. If the other changes leave them in place, they can still quietly diverge from the declared components. I want each case to go through the declared component's factory. For the registrars, that means calling getComponents().get(0).getFactory().create(container). For DefaultHeartBeatInfo and DefaultUserAgentPublisher, it means calling component().getFactory().create(container). The `kind` mapping stays the same.

This approach depends on index 0 of each registrar's getComponents() list being the intended component. I need to check that ordering in TransportRegistrar and FirebaseInstallationsRegistrar. I also need to confirm that component() exists on the other two classes. Building a new registrar instance for each call is probably cheap, but it is worth a look. A test should call create with kinds 0 through 3 on a mock container. It should then assert that each returned object has the same type as the one the matching component factory produces.